The edit-content screen still imports its view binding from a bare `databinding` package, and it fetches containers through `fetchContainers()`. The rest of the app's binding and service naming is moving, so this file no longer lines up with them. Bring it in line so it keeps compiling and loading containers as before.

`EditContentActionHandler` imports `ActivityEditContentBinding` from a top-level `databinding` package. Its kind 0 branch calls `activity.service.fetchContainers()`, passes the response through `ResultHelper.parseResponse` and `deliverToActivity`, and then assigns the list to `containerList` only when it is non-null. Other files are moving to clearer package and method names, such as `app.binding.ParkBinding` and `CardApi`, so this file's references now point at the older names. I'm updating the import to `app.binding.ActivityEditContentBinding` and switching to `listContainers()` on the service. Changing only the names keeps the behaviour the same: same parse and deliver path, same null guard that skips the cover refresh.

Other users of the binding and the service method probably need the same rename, and I still need to check them. A test should pin down that a successful response replaces `containerList`. It should also show that a null result leaves `containerList` untouched and skips the cover refresh.